The notification center exposes its rows only as raw notifications. Nothing gives the UI each row with its category already resolved. The list UI needs rows in that resolved form so it can render and key them consistently. The source should also stay the same filtered, session-aware list the center already shows.

Right now the view model builds `notifications` by combining its sources and keeping only entries where `shouldRemainForCurrentSession(session)` holds. It then shares the result with `stateIn` on a 5000 ms `WhileSubscribed` window, starting from an empty list. The list content is moving to a row type, `NotificationItem` (aliased as `Notification` in the settings UI). That type carries a category, and the raw list has no category. I don't want to rebuild the combine pipeline or filter again, so the new flow derives from `notifications` itself and the two cannot drift apart.

The category mapping already lives in `PreferenceMapper`, used in its notification mode (the 27 argument). It works as a collector, so I wrap it in a `flow { notifications.collect(...) }`. Its emissions are untyped, so they need a cast to `List<NotificationItem>`. That cast is unchecked, and it is worth confirming that the mapper really emits lists of that type in this mode. The new flow uses the same `stateIn` policy and empty default as the existing one. A test should check that it holds one item per filtered notification, in the same order, each with a category, and that it starts out empty.